On older devices the strobe flasher calls Camera.open() with nothing around it. When the phone has no camera, or another app is holding it, the flasher thread throws and dies. Its running and stop flags are then never cleared, so the screen cannot flash again later, and the user gets no explanation. The strobe should instead fail gracefully: tell the user it could not connect to the camera flash, and leave itself ready so a later run can try again.

Right now the run method sets stopRequested to false and running to true, then calls Camera.open() directly. An IOException from setPreviewTexture is caught and printed, but the open itself, getParameters and setFlashMode can each throw a RuntimeException, and nothing catches them. When that happens the thread dies before the loop, camera.release() never runs, running stays true, and the code that resets the flags and notifies the activity is skipped. A later attempt probably sees running and refuses to start.

I'll declare camera, onParams and offParams as null first. Then I'll wrap the open, the preview-texture setup and the parameter setup in a single try that catches RuntimeException. In the catch I set stopRequested to true so the while loop is skipped, and I set errorMessage to "Error connecting to camera flash." so the normal end-of-run path carries it to the activity. Release has to be guarded with a null check, because open may have failed. The existing tail, which clears running and stopRequested and then notifies, stays as it is, so a failed run leaves the flasher ready for the next one. The police and dance flashers have the same bug and get the same fix. The police flasher only sets stopRequested in its catch. The test camera shadow needs a busy mode that makes open throw. The test should check that each flasher ends with running false, that the connect error is toasted, and that flashing works once the camera is free again.